The view-binding classes for several screens, including the version-select screen, go through a local `binding` package (`ClickListener`, `ViewBindingUtils`). Other screens use helpers with unclear names such as `c_2` and `b_2`. Every other part of these classes already builds on ButterKnife's `Unbinder`. I want all of them to use ButterKnife's own helpers the way its generated bindings normally do. That leaves one consistent, recognisable binding style and lets the extra helper layer be retired.

Right now `VersionSelectActivity_ViewBinding` implements `butterknife.Unbinder`, yet it looks up views through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches the back-button handler with an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(p0)`. The sibling classes look the same, apart from one that uses opaque names (`c_2.b`, `c_2.a`, `c_2.c`, and a `b_2` listener with a method `b`). This is a second copy of what ButterKnife already provides in `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the names are the same.

The cleanest fix is to swap the two imports and the call sites to ButterKnife's helpers. I won't reshape these classes or move to another binding approach, because the `Unbinder` structure already fits. Since the method names already line up (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`), the edit here is mechanical. In the class that uses `b_2`, the override has to become `doClick` as well, or it won't compile against `DebouncingOnClickListener`. `DebouncingOnClickListener` probably ignores rapid repeat taps. If the local `ClickListener` did not, that is a small behaviour change I accept. I still need to check what `ClickListener` does before I say anything firm.

The same edit applies to `VersionStationActivity`, `MbmuVersionControlActivity`, `WorkOrderCompleteActivity`, `TbmuMainenanceActivity` and any other class that still imports the `binding` or `d3` helpers. I'll search for those imports before I think about removing the packages. For tests, inflating the version-select screen should still bind `ivBack`, `tvTitle`, `rvVersion` and `refresh` without throwing. A tap on the back view should call `onViewClicked` exactly once.